The share-sheet tests in ShareTest fail to trigger the share actions. They tap entries such as "微信好友", "QQ好友", "短信", "邮件" and "新浪微博" by their visible text, but those entries are items in a list/grid on the share sheet. Tapping the label does not fire the item handler, so the expected toasts ("请先安装微信客户端", "分享失败", "分享成功", "授权失败") and the follow-up SMS, mail and Weibo edit screens never appear. Each test should select the entry the way a user picking it from the sheet would, so that the share flows are actually exercised and checked.

Right now every share-target tap in ShareTest goes through AppRunner.click on the sheet's decor view with the label text. That probably finds the TextView and clicks it, or the nearest clickable ancestor. On this sheet the labels are cells inside an AdapterView. The share behaviour hangs off the AdapterView's item-click listener, not off a click listener on the cell. So the click either does nothing or returns without the listener running. The toast and started-intent assertions that follow then have nothing to observe.

What the tests need is a way to raise an item click on the adapter view for the cell showing a given text. DetailTest already has a findText helper, and I'm adding a static clickItem(View root, String text) beside it. clickItem locates the text view, then walks up through getParent until it reaches a parent that is an AdapterView. It calls performItemClick on that AdapterView with the child, getPositionForView(child) and id 0, and returns what performItemClick returns. If no matching text or no AdapterView ancestor exists, it returns false, so the assertTrue around it still fails loudly instead of passing silently. I could make AppRunner.click smarter instead, but it is used for ordinary buttons and tabs elsewhere, such as "更多" in openFromMore. Keeping the adapter-specific path separate avoids changing how those clicks behave. An edge case: the walk stops at the first AdapterView ancestor, which is right for a grid cell. Position comes from the direct child of the adapter view, which is what getPositionForView expects.

In ShareTest the change is mechanical. Every AppRunner.click on the sheet becomes DetailTest.clickItem with the same root and label. That covers WeChat, QQ, SMS, mail, and both Weibo taps, before and after writing the access token. The surrounding assertions stay as they are. They check the toasts, finishing of the sheet, the ACTION_SENDTO intent for SMS, the "mailto:" data for mail, and reaching ShareEditActivity with the news URL in the EditText.

The tests should pin down that selecting each entry really reaches its share path. The not-installed and failure toasts should appear, and a logged-in user's credit check should still hold around the SMS share. The sheet should finish after a WeChat attempt. The system intents should carry the expected action and data. Once authorised, Weibo should open the edit screen with the shared text.